On the card detail screen, the freeze and block observers keep firing after a result has been handled. The screen never settles at the reset value and keeps reposting it. A freeze or block result should be applied exactly once, after which the observers should stay quiet.

Today `freezeCardObserve` and `blockCardObserve` call `postValue(0)` at the start of every callback, whatever the value is. LiveData dispatches to observers on every post, even when the new value equals the old one. So when the observer receives 0, it posts 0 again, gets called again, and posts 0 again, in a loop on the main thread that runs for as long as the activity-bound observer lives. The reset exists only to stop a replayed result from being applied twice when the fragment observes again. Posting 0 is needed only when the value is a real result, so I guard the reset with `it != 0`.

I considered a single-event wrapper or removing the observer. Both would touch the view model and other callers, so I keep the existing reset idea and bound it. Because `postValue` is asynchronous, `it` still holds the current result for the branches below. Two things should hold. A value of 1 runs the freeze path, or `cardBlockUnblock("52")` on the block side, once and leaves the value at 0. Once the value is 0, no further dispatches occur. In the same pass I replace `!!` on nullable Boolean flags elsewhere with `== true`, so a null flag is treated as false rather than crashing.